The OfferGroupsQuery compiled selections wrap field types in lists through an opaque import, M4.a, called as .a(). That hides intent and is fragile. The "dalvozaOffers" and "edges" fields should use Apollo's own list type helper, so the schema wiring stays readable and matches the other query objects.

Two fields in OfferGroupsQuery need a list type: "dalvozaOffers" and "edges" on the connection. Today both build that type by calling .a() on a compiled type, from an import named M4.a. The name says nothing about what it does. In "dalvozaOffers" the call sits between .nullable() calls, so it has to be the list wrapper, and "edges" uses it the same way. The file already imports Apollo's nullable from com.apollographql.apollo.api, and that package also provides list, which is the clear choice here.

So I swap the import for com.apollographql.apollo.api.list and call .list() at both places. I keep the order of the nullable and list calls exactly as it is, so the resulting types do not change: a nullable list of nullable offers, and a nullable list of edges. NordeVioQuery and the loyalty ledger fields use the same .a() pattern and get the same treatment. I still need to check that no other file imports M4.a. A test should confirm that the compiled field types for "dalvozaOffers" and "edges" still have the same list and nullability structure.